The field names in the "remember the sequence" game activity no longer describe what the fields hold. A boolean called isRunning actually records whether the score has been submitted. tapCount caches the start button's left edge. The "restart" button opens the leaderboard. The "time" label shows how many numbers were remembered. The score and round labels show the record title and the record value. This misleads anyone who reads or tests the code. Please rename these fields to match their real roles, with no change in behaviour, layout or the view ids they bind to.

The activity declares a set of public fields that other classes reach into directly. The runnable that ends a round sets secuencia.isRunning to true right after calling submitScore, and its own comment admits the flag marks the score as submitted. It also treats tapCount as a cache of startButton.getLeft(), filled only while it is still 0, so that later games shift the start button from the same origin. It makes restartButton visible and gives it a GameClickListener2 with code 18, and the surrounding sign-in logic suggests that opens the leaderboard rather than restarting anything. It writes the count of numbers reached into timeLabel: "0", "1" or "2" for scores of 0, 25 or 50, and level + 1 otherwise. The tests compare scoreLabel against nuevo_record and max_puntuacion and roundLabel against the saved record. So every one of these names misstates its job.

The cause is plain naming drift, and the fix is a pure rename. I considered changing the layout ids as well, such as txtv_valor_tiempo, ronda, txtvpuntos and btn_reiniciar, but that touches XML and possibly other screens that share those ids. I keep the ids and only rename the Java fields that bind to them. The findViewById calls therefore keep their existing R.id arguments, and only the left-hand names change. The fix stays in Java and carries no layout risk.

The new names follow the evidence. isRunning becomes scoreSubmitted, and tapCount becomes startButtonLeft. restartButton becomes leaderboardButton, and timeLabel becomes maxNumbersLabel. scoreLabel becomes recordTitleLabel, and roundLabel becomes recordScoreLabel. The three "digit" labels bound to txtv_primer_digito, txtv_ultimo_digito and txtv_tercer_digito are probably the static captions beside the points, level and max-numbers values. I rename them pointsCaption, levelCaption and maxNumbersCaption, but I still need to check the layout text to confirm which caption sits next to which value. The button-sizing code and its comment, which sets that button's height to 99% of the start button's, should refer to the leaderboard button too.

The initial values need care. isRunning was initialised to false and tapCount to 0. startButtonLeft has to keep 0 as its initial value, because the cache check depends on the sentinel 0. scoreSubmitted keeps its false default. The resize branches and the reset routine must use the new names without reordering any calls or changing any text sizes, so the 42, 18, 30, 32, 14 and 16 sp values stay exactly as they are.

Because the fields are public, every external reference breaks at compile time and none is missed silently. That covers the round-end handler in the ActivityHolder runnable and the test class, and both must switch to the new names. I should also search the project for any other readers of isRunning or tapCount on this activity. A generic name like isRunning could collide with unrelated uses in other activities, so the search has to be limited to references through MemRecuerdaSecuenciaActivity.

For tests, the existing assertions are enough once renamed. A new record sets recordTitleLabel to nuevo_record. A repeated score shows max_puntuacion in recordTitleLabel and "100" in recordScoreLabel. A zero-score game leaves maxNumbersLabel at "0". The submitted-score count stays at 1 across the replay. Since the behaviour must not change, these tests passing unchanged apart from the field names is the real check.